The app's logging helper in `torsanex.log` is still called `Logger2`, a vague name that says nothing about what sits behind it. It should carry a name that reads as a facade over xlog. Every call site across the app, including this web chrome client, has to follow the rename without any change in behaviour.

In `BaseWebChromeClient`, `clearInject` and `onConsoleMessage` each write a debug line through `Logger2.debug` with the "InjectedChromeClient" tag. The same class backs many call sites across the codebase. They use `log`, `logError`, `error`, `f` and `debugObject`, in Java and in Kotlin. The name tells a reader nothing about what the class does. I am renaming the class to `XlogFacade` in place rather than adding a new class and deprecating the old one. A parallel name would leave two entry points and let new code keep using `Logger2`.

For this file that means swapping the import and the two `debug` calls. Tags and message text stay exactly as they are. The call still returns `super.onConsoleMessage`, and `clearInject` still resets `injected`. Compiling is the real check: any file that still imports `Logger2` fails to build. I also still need to look for reflective or string references to the old name, such as ProGuard keep rules. A test only needs to confirm that console messages keep reaching the log under the same tag.